The internal QuaroZoService no longer compiles against the current APIs of its dependencies. These include the Bluetooth connector, the vehicle identification repository, the Bluetooth-classic connection repository and the BLE device model. The public QuaroZoService interface in pairing2 now declares bleStateFlow as a StateFlow<Boolean>, and the implementation still claims a different type.

I want the implementation to build against these contracts with no change in behaviour. BLE pairing, saving consent, targeted pairing and resolving a VIN from a Bluetooth address must keep working, because the pairing feature depends on this class.

Right now the class imports VehicleIdentificationRepository from a bare repository package. It types bleStateFlow as StateFlow<SocketCloseState>. It saves a pending consent's head unit id through bluetoothClassicConnectionRepository.save, and reads vehicleIdentification.headUnitId. It calls connectToTargetedVehicle with only the device and true, and calls getHeadUnitId() on the device found by getDeviceByAddress.

The connector is a Java interface. It now has typed getters: getConnectionState() returns StateFlow<Boolean>, and connectToTargetedVehicle takes a third UUID parameter. BleService declares that parameter as UUID?. So the Kotlin call sites have to follow those signatures.

The fixes are mostly mechanical. I import the repository from com.sysalio.carconnectionevo.models.storage. I change bleStateFlow to StateFlow<Boolean>, which matches both getConnectionState() and the pairing2 interface. I call saveConnection. I use the headUnitId property on the device, as BluetoothDeviceMapper already does. The vehicle identification model exposes the id as headunitId with that lowercase "u". The spelling is odd, so I still need to check it against the model before relying on it.

For the targeted path I pass null as the classic head unit id. The comment there says this path always passes true and does not consult the classic repository, so there is no id to hand over. A nullable argument is the honest choice, rather than inventing a UUID.

One subtlety is that BleService builds a new StateFlow on every read of the connection state. bleStateFlow is a val initialised once, so it keeps a single instance, and that is what callers should get.

The call site still uses property syntax on the connector, because Kotlin maps the Java getters to properties. That means only the declared type has to change there.

Tests should cover four things. First, bleStateFlow mirrors the connector's Boolean state. Second, a pending consent with a head unit id while busy ends up in saveConnection. Third, targeted pairing calls connectToTargetedVehicle with true and null. Fourth, VIN lookup by address resolves through the device's headUnitId, and a missing device yields a null UUID going into resolveVinFromUuid.